The request-signing helper in Md5Utils is spelled `sgin`, a typo that every API call site repeats. Rename it to `sign` so the helper reads correctly wherever requests are signed: order creation, order checks, login, init, logging and the background upload. The signature value itself must not change.

Every request builder, such as the two order-creation methods and `checkOrder` here, fills a SortedMap of params from `BaseHasMap.getBaseInfo` and then calls `Md5Utils.sgin(params)`. It puts the result under "sign" and posts the map through `ZwHttpUtil`. The helper walks the sorted entries, skips null values and the "sign" key, and builds the digest. The only problem is the misspelled name, which has spread to every caller. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the callers probably all sit inside this SDK.

Because this is a rename, the compiler will flag any caller I miss. I still need to update every use at once: this class, the login, init and proxy APIs, and `HandlerThreadUtils`. In `HandlerThreadUtils` I can also drop the temporary local variable. I should also search the project for any remaining references to `sgin`, including reflection or string uses. A test should pin down that `sign` returns the same digest as before for a fixed params map, and that any existing "sign" entry is still excluded.